The work-order detail call still types its result as the older WorkUnitDetail model, even though the endpoint it hits, workunitDetailById.do, returns a by-id detail payload. Callers get the wrong shape. The detail call should yield the by-id detail model at every layer, so screens can read the fields they need.

Today getWorkUnitDetail in WorkUnitRepositoryImpl returns Observable<WorkUnitDetail>. It passes the map to apiService.getWorkUnitDetail and unwraps the result with RestUtil.applyToT(). The Retrofit method in ApiService is mapped to ovu-pcos/api/workunit/workunitDetailById.do, yet it declares BaseModel<WorkUnitDetail>. That mismatch is the root cause, because Gson deserializes into whatever type is declared. The fix is to declare WorkUnitDetailById all the way up the chain. Casting or converting at the presenter would only paper over a wrong deserialization target, so I won't do that.

The repository must change in step with the WorkUnitRepository interface, the ApiService declaration, WorkUnitInteractor and WorkUnitInteractorImpl. Otherwise they do not all compile. Each of those files then drops its now-unused WorkUnitDetail import. Any subscriber of the interactor that still reads WorkUnitDetail getters probably needs updating and should be checked. A test should feed a sample workunitDetailById response through the repository and confirm it parses into WorkUnitDetailById with populated fields.